The base class for render-chain passes is called Filter2. The name says nothing about what the class does, and it reads like a leftover second version of some other filter. Give it a name that says it is one linked pass in a chain, so readers of the render code understand it at a glance.

Filter2 is the abstract pass that holds a reference to the next pass. setNext links it, FilterChain wires a list of them together in createCommand, and RenderChain keeps activeChain and pendingChain of that type. The "2" carries no meaning, and nothing marks the class as a chained pass rather than a standalone filter. ChainedFilter matches the class comment ("one pass of a render chain") and the FilterChain that builds it. The name is used everywhere the chain is, so I am renaming the type rather than adding an alias subclass, which would leave two names for one thing.

The rename is pure and changes no behaviour. This sticker pass, ChainedRenderTask, has to switch its import and its extends clause. So do LinkedRenderTask, FilterChain's list and methods, and RenderChain's fields and buildTasks. I still need to search for any other subclasses or references to Filter2, since a stale one breaks compilation. Existing tests should pass unchanged. The useful check is that the build compiles and a chain built from type 1 and type 3 tasks renders the same as before.